The download manager singleton is still called DownloadManager2. The "2" is a leftover that no longer tells callers anything, and it makes the central download entry point awkward to find and read. Rename it to a plain DownloadManager throughout the app, including the Java callers, with no change in download, delete or path-building behaviour.

DownloadTaskImpl uses the manager object in two places. start() hands the task to its downloadClient, unless the state is already STATE_PROGRESS or STATE_END. reset() builds a default fileName from DEFAULT_TEMP_FILE_PREFIX, the format and the URL's last path segment, then builds the path from directory, id and fileName. All of these references go through the DownloadManager2 name. Once the object itself is renamed to DownloadManager, they must be updated or this class stops compiling.

A typealias or a forwarding object under the old name would be the lighter option. I'd rather have one name, so I'm renaming the object and every reference to it: Kotlin imports, the Java calls through DownloadManager.getDEBUG(), and IntroAct's initialize call. DownloadConfig2, DownloadService2 and the STATE_* constants keep their names this time. Nothing about logic changes, so the check is a clean build, plus the existing download, delete and reset flows behaving as before.